The row-wrapping layout used for synonym and antonym buttons is hard to read because its positioning code uses opaque single-letter names. A parameter called m and a local called n give no hint that they are a child index and a measured height. The names should say what each value is, so that the wrapping math can be followed and changed safely. On-screen behaviour must stay exactly the same.

In ItemLayout, computeChildLeft(columnIndex, m) recurses over the earlier children in a row. Each step adds 8 plus the measured width of child m-1. The recursion bottoms out at getPaddingLeft() when columnIndex reaches 0. The doc comment itself says "child m", which shows that m is really the index of the child within the layout. In the measuring loop, n holds child.getMeasuredHeight(). It feeds totalHeight via Math.max(totalHeight, rowTop + n) and sets b.bottom = rowTop + n. I'm renaming m to childIndex and n to childHeight, and updating the doc comment to match. Nothing else about the arithmetic changes: the 8 px gap, the +5 row spacing and the recursion all stay as they are. I'm deliberately not restructuring computeChildLeft into an accumulating loop, even though the recursion recomputes prefixes. That would mix a behavioural refactor into what should be a pure rename.

Since the parameter is positional, the caller computeChildLeft(i-row_index, i) needs no edit. I'm doing similar renames elsewhere in the same pass, such as the listener method in SugguestDialog, and I have to make sure every call site follows. A test should pin down the documented example: with padding 0 and widths 40 and 60, column 2 starts at 116. It should also check that wrapped children get top and bottom offsets equal to rowTop and rowTop plus their height, both before and after the rename.